When a password reset request fails (for example through a network error), the forgot-password screen stays stuck: the progress dialog never goes away and the user gets no feedback. On failure, the dialog should close and the user should see a short "password reset failed" message.

In SyridexForgotPasswordActivity, the reset request's observer only stores the response in onNext and defers all handling to onComplete. onError has an empty body, as the comment in onNext says. So when the stream fails, onComplete never runs, progressDialog is probably left showing, and the user sees nothing. I want onError to dismiss the dialog and show a failure toast, using the same toast helper the activity already uses.

I keep the failure handling in onError and don't route it through onComplete. RxJava never calls both, so onError is the only place a failure can be handled. I null-check progressDialog in case the dialog was never created before the error arrived. I also update the onNext comment so it no longer claims onError does nothing. A test should make the request error and assert that the dialog is dismissed and the toast text is 密码重置失败.